Opening a match replay for a match that has no camera URLs crashes the replay screen, and swiping on the video area can fail the same way when the URL list is missing. Such a match should still open without a crash: the player should get an empty address so it can report that there is nothing to play, and swiping across should do nothing. Separately, the progress loop updates the time labels off the main thread; the labels should be refreshed safely, and only once a real duration is known.

getUrl only checks that matchEntity.getPlayUrlList() is non-null before doing the index arithmetic with size. The comment says indexes wrap to 0, so the elided branch probably uses the list size or indexes into the list. With an empty list that probably throws or divides by zero. I return "" early when the list is null or empty, so the video view is handed an empty URI and can report the failure itself, rather than inventing a placeholder or closing the screen. In the right-to-left fling handler, size is read straight from getPlayUrlList().size(), which fails on a null list. I treat null as size 0. Then currentPlayCamera < size - 1 is false and the swipe is ignored, which already covers the empty-list case.

The seek bar loop runs on a background thread. When duration <= 0 it re-reads mVideoView.getDuration() and sets sdk_media_controller_time_current and sdk_media_controller_time_total directly, which touches views off their owning thread. I post those setText calls through runOnUiThread. This keeps the retry loop as it is; moving the whole polling to a Handler would be a bigger change. I make temp final so the Runnable can capture it. I also only post when the re-read duration is positive, so the labels aren't refreshed with a zero or negative total on every pass while the duration is still unknown.

The test should take the existing match entity, give it an empty play URL list, and build the activity through setup with it. It should then swipe from right to left on rl_play_vedeo and assert that the JjVideoView's URI is the empty string. That confirms opening and swiping survive with no cameras and that getUrl fed the player "".